Resetting a forgotten password should end with the user signed in and on the main screen. Today that can fail when the chat client is still connected from an earlier session on the device. The reset then does not carry through to the main screen, or it leaves the app half signed in. The reset flow must log the user in regardless of any chat session still open.

After a successful Oauth.Authorize with the new password, the find-password flow probably stores the token and uid and then logs into the Hyphenate chat client before opening MainActivity. If EMClient is already connected from an earlier user, that chat login probably fails with an "already logged in" style error. The flow then stalls or reports failure, even though the password reset itself worked. Registration seems to follow the same path, since it also logs into chat after signing up, so the same handling probably belongs in shared login code rather than in each screen. I still need to check where that code lives.

The fix is to end any existing chat session before logging the new user in, or to treat an already-connected state as something to replace. Silently skipping the chat login is wrong, because the chat would stay bound to the other user.

The test logs EMClient in as the user first and waits for isConnected(). It then runs the full reset through captcha, SMS code and the new password. It checks that the next activity is MainActivity and that the stored uid matches the user.